Several test classes in other packages each carry their own copy of "give the device a GPS fix" and "get the screen's GoogleMap" helpers, which already exist in HomeTest. The copies drift apart. These tests should share HomeTest's versions so location and map handling stay consistent.

HomeTest already has a static `fix(lat, lng)` that builds a GPS_PROVIDER Location with the given latitude and longitude and feeds it to the app. It also has `map(Activity)`, which gets the GoogleMap from the R.id.map SupportMapFragment. Both are package-private, so tests in `com.fenrelin.places` and the network-error tests can't reach them. Those tests keep their own copies. PlacesBase sets accuracy and time on its fix and calls settle(1500) afterwards. NetWorkErrorTest's fix sets neither and calls settle(200). Making the two HomeTest helpers public is the smallest way to share them. It avoids moving them into a new utility class, and HomeTest's own tests are not disturbed.

Callers then need to drop their local imports, and their follow-up settle calls, probably because HomeTest's `fix` already lets the app absorb the location. That needs a quick check. HomeTest's `fix` declares `throws Exception`, so each calling method must allow that. `camera` in PlacesBase can reduce to reading the target from `HomeTest.map(a)`. The existing address and camera assertions in FavouritesTest and the places tests should still pass. The SMS intent check in NetWorkErrorTest should also still pass even though that test now gets the shared fix and its settle time.